The download row binding, along with several other item bindings, registers its views in `sViewsWithIds` using raw integer view IDs. Those numbers only hold for one particular build. Once resources shift, the IDs point at the wrong views or at none, and rows quietly bind incorrectly. The views should be looked up through the app's generated resource IDs so the mapping survives resource changes.

Right now the static `init` block in `DownloadItemBinding`'s companion fills `sViewsWithIds` with literal ints like 2131362260 and maps each one to slots 5 through 14. A literal resource ID is only valid for the build that produced it. Adding or removing any id resource in the module can renumber them, and then the binding hands the wrong view to a slot. Nothing fails at compile time when that happens. I'll import `com.code.app.R` and replace each literal with its named `R.id` reference. In order these are `row_time`, `row_title`, `row_subtitle`, `row_progress`, `row_size`, `row_speed`, `row_status`, `row_ad_overlay`, `row_artwork` and `row_controls`. Every slot number stays as it is.

I could add a comment next to each number, but that doesn't stop the drift, so named references are the actual fix. Eight of the same literals are shared with `DownloadItemCardBinding`, and `AppItemBinding` and `ListInputItemBinding` have the same problem, so those get the same treatment. For each one I need to confirm the name matches the id in its layout XML, since a wrong name either fails to compile or binds the wrong view. A test should inflate each layout and check that every slot holds a view of the expected type, such as a TextView for `row_title`.